The NutritionDetailViewModel no longer compiles against the current explore paging API. Its recipe listing call uses an old validator entry point and passes the repository's API service, where the meal slot resource now takes the repository's executors. Callers that expect a `gtmUserId` property also cannot reach the user id. The view models should build against the current API and expose the id in both forms.

Today `fetchRecipes`-style code in NutritionDetailViewModel looks up the RECIPES entry in `results`. When the entry exists, it casts `exploreRepository` to `ExploreRepositoryImpl`. It then posts `ArgumentValidator.validate(ExploreMealSlotResource(30, repository, planId, mealSlotType, repository.apiService))`. Elsewhere, the same wrapping now goes through `ListingFactory.create`, with `appExecutors` among the source's arguments. BrowseArticlesViewModel, BrowseRecipesViewModel and ActionProgramsViewModel are being moved to that shape. I keep the local name `ArgumentValidator` by aliasing the `ListingFactory` import. That keeps this file's call site small and matches how ActionProgramsViewModel aliases it as `ResourceConverter`. I switch the call to `create` and pass `repository.appExecutors`. The page size of 30 and the cast stay as they are, so a non-Impl repository still throws ClassCastException. I should probably confirm that `ExploreMealSlotResource`'s constructor really takes executors in that position.

For the user id, I keep `getGtmUserId()` and add a `gtmUserId` property that delegates to it. The property's getter carries `@get:JvmName("gtmUserId")` so its JVM name doesn't clash with the existing function. Fitness and Mental detail view models get the same addition. A test should check that `gtmUserId` equals the MD5 of `accountUtils.getUserId()`. It should also check that a missing RECIPES entry posts nothing.